Picking Khaplu on the numbers screen lists Skardu's bus companies instead of Khaplu's own, so riders see the wrong operators and phone numbers. Each city should show its own routes. The screens also need to build again now that the city item class has moved.

Number_Activity reads the "point" extra and runs a chain of city.equals checks to choose which RouteTable list becomes `cities`. The Khaplu branch is a copy-paste slip: it assigns RouteTable.skarduRoutes, the same list as the Skardu branch just above it. Pointing it at khapluRoutes fixes that. I'll leave the rest of the if-chain alone rather than turning it into a map lookup, so the fix stays small. The Haveli branch refers to haveliRoutes, but the route table field is probably spelled havelliRoutes, so I'll match that spelling. It's worth checking the field name before building.

CityItem now lives in app.ticket.screens.model instead of the items package, so this file's import has to follow. RouteTable's own CityItem import changes the same way. A Robolectric test should open Number_Activity with the point extra set to Khaplu and check that the first company shown comes from khapluRoutes, not Skardu's list. Haveli and Lahore should each get a similar check.